On the introduction pages, the fields that hold the selected page and the view that fades in on the last page have vague names (pageIndex, highlight). They should say what they are, the current page and the start button, so the intro code is easier to follow.

IntroducePageChangeListener writes the selected position into page.pageIndex before the switch, so the value is stored even for positions outside 0 to 3. In the final case, when animateHighlight is set, it starts a five-second fade-in on page.highlight and then clears the flag. The name "highlight" hides that this view is probably the start button, and "pageIndex" says less than "currentPage". The same cleanup is renaming fields in other screens, for example Page_TopicFav.

If the introduction page class renames its fields to currentPage and startButton, this listener has to follow, or it stops compiling. I keep the listener's behaviour and the animateHighlight flag as they are, and update the class comment and the onPageSelected comment to the new name. Anything else that reads the old fields probably needs the same rename. A test should check that selecting a page sets currentPage, including a position past 3, and that the last page fades in the start button only once.